When a user dials a number from a connected Bluetooth headset, the call should be placed on the desk phone with its audio routed to the headset. Hanging up on the headset should end that call. Today a headset can only answer and end incoming calls through the hands-free gateway. Outgoing calls placed from the headset need the same support.

At present the hands-free gateway handles a headset answering and ending a call that rings on the desk phone. The BluetoothTest case drives this through the console: it uses "bt hs <addr> hangup" and then checks "call list" and the BtHfgInfo status. Nothing handles a dial request coming from the headset. Such a dial has to start an outgoing call. The media service also has to learn that this call's audio belongs on the headset. Otherwise audio probably stays on the handset or speaker path.

So the Bluetooth stack should both place the call and tell the media service the headset is the audio path. It should not leave the media side to guess later from call state. The rest of the work is probably in the HFG handling and its link to the media service, and it still needs a look. In the test I want to pin down the full flow. A "dial 5000" from the headset should lead to "ringout to 5000" in the call list. "media" should then show "paths=[2/3]". Finally, a headset hangup should make 5000 disappear from "call list". The test polls with waitFor because the teardown is asynchronous. I'll also extend the class comment.